WeChat login callback only accepts an auth state tied to one specific app's name, so WeChat sign-in in this reusable base activity breaks for any app sending a neutral state. The accepted state should be a generic app-level value that the login request also sends.

In WXBaseEntryActivity.onResp, a successful auth response (errCode 0) is cast to SendAuth.Resp. The code is posted as a LoginCodeEvent with AccountLoginMethod.THIRD_WECHAT only when sendResp.state equals "zcool_login". The state string echoes whatever the SendAuth.Req carried. So if the request side sends a different state, the login code is silently dropped and the user never gets signed in. I plan to make the check compare against "app_login". That keeps the existing guard, which still filters unrelated auth responses, but drops the product-specific name.

The request that builds the SendAuth.Req has to send the same value. I still need to find where it is set, and maybe pull the string into a shared constant so the two sides can't drift apart. A test should cover three cases. A response with state "app_login" and a non-empty code posts the event. One with the old state posts nothing. One with an empty code posts nothing.